The mobile-number check screen misbehaves when the server request fails. On a network error, JSON error or non-200 reply, the app still shows the server message toast and sends the user on to the next screen as if a reply had come back. If no message was ever set, it can crash. The "Unable to send data" notice never appears. The slide-up animation also doesn't play when going to the selection screen, and the HTTP client's connections are never released. Failed requests should show the error and keep the user on this screen, and successful ones should navigate as before.

Right now `doInBackground` returns false on any non-200 reply and on parse, network or JSON exceptions. `onPostExecute` ignores that. It dismisses the dialog, toasts `message`, and calls `setData()` no matter what. Only afterwards does it check `result == null`. That check can't be true, because the method returns false, never null. So the failure toast is dead code, and a failed request still routes by whatever `message` holds. If `message` was never assigned, `message.equals("success")` throws. The comment "Routing depends only on message, not on result" describes exactly the behaviour I want to get rid of.

I'll put a guard at the top of `onPostExecute`, right after dismissing the dialog. If `result` is false, it shows "Unable to send data" and returns before the message toast and `setData()`. I prefer an early return over moving the null check, because the intent becomes "only a successful request routes". I'll update the comment to say that. I'll also flip the comparison to `"success".equals(message)`. A null message then falls to the else branch instead of crashing. That is cheap insurance even behind the guard, since a 200 reply might still leave `message` unset.

In the else branch of `setData()`, `overridePendingTransition` is called before `startActivity`. The transition has to follow the start call to take effect, so I'll reorder the two there. The `DefaultHttpClient` is created inside the try and never shut down. I'll declare it before the try and call `getConnectionManager().shutdown()` in a finally block, so the connections are released on every path, including early returns and exceptions. The request itself still needs to be built inside the try as before.

A test should cover a failed request, such as a thrown IOException or a non-200 status. It should show the long "Unable to send data" toast, start no activity and not crash. A 200 reply with "success" should open `Logup_New`, and any other text should open `MakeSelection`, both with `sMobileNumber` and `ftoken` extras. A 200 reply with no message should route to `MakeSelection` instead of crashing.